The push toggle on the settings screen calls the Umeng push manager through single-letter methods (c, b, a) and the splash and settings screens obtain it from a class named q. Nobody can tell from the call sites what the code is doing. Calls should read as checking whether push is enabled, disabling it, and enabling it, with unchanged behaviour.

In PushSwitchListener the checked-change handler toggles between push and the XWPollingService. In test mode it starts the polling service and turns push off if c() reports it on. Otherwise it turns push on via a() if c() reports it off, then stops the polling service. When the switch is turned off it reports PUSH_CLOSE, calls b() if push is on, and stops polling regardless of mode. The field's type is moving from com.umeng.message.q to com.umeng.message.PushAgent, obtained through getInstance(context) in E3dSettingActivity and SplashActivity. So this listener has to switch to the named methods: c() becomes isEnabled(), b() becomes disable(), a() becomes enable().

I'm keeping every condition and branch as it is. Only the method names change, so the only-one-running behaviour between push and polling stays the same. SplashActivity's matching toggle and the ScreensMoreTest assertion after clicking push_switch need the same renaming. That test should still pin down that push ends up disabled. Any other callers of the old names probably still need a look.